The simulated-trading query tests cover listing trades in a date range and an empty month, but not the flow the transfer hub relies on. Nothing checks that after a user transfers money out of the simulated account, the query screen opened for transfers (business type 3) lists that transfer with the amount moved. A regression there would go unnoticed. Add a test for this journey, covering the transfer-out screen and the query screen together. It should fail if the transfer or its formatted amount is missing.

The existing SimulateQueryTest drives SimulateQueryHomeAct through AppRun. It opens the activity, clicks tv_query, settles, and checks which stock names appear in the decor view. Transfers are never exercised, yet the transfer hub opens the query screen with a business_type extra of 3 to show them. I want a single end-to-end test. It creates a real transfer out, then opens the query screen the way the hub does and looks for the amount.

First I open SimulateTransferOutAct and wait until it shows the balance "1,000,000.00". That confirms the signed-in simulated account has loaded before I type anything. The screen uses data binding, so I take ActSimulateTransferOutBinding from the titlebar's parent view with DataBindingUtil.getBinding. The bound amountInput and confirmButton are then typed, not bare ids. Looking each one up with findViewById would also work, but the binding is less fragile if ids change. I enter 5000, click confirm, and settle until the activity is finishing. That is the signal the transfer went through. If I skipped this wait, the query could run before the transfer exists.

Next I open SimulateQueryHomeAct with business_type 3 and settle until "5,000.00" shows. This checks both that the transfer is recorded and that the amount is formatted with separators and two decimals. On failure, the assertion message includes AppRun.texts(root) to help with diagnosis. The test needs new imports: Activity, DataBindingUtil, SimulateTransferOutAct and the binding class.